The category management screen does not compile: its active and archived category row classes declare a composable lambda type as their supertype, and Compose does not accept that. The screen should build again, with both kinds of row drawing and behaving exactly as before.

KategoriScreenArchivedItem holds the row list, context, haptics and the archived and categories MutableStates. It extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Compose does not accept a composable function type as a supertype, so the class fails to build. KategoriScreenCategoryItem has the same problem. The row body reads items[index] and styles archived rows differently from active ones. That body is not the issue and stays as it is.

I keep the class and its constructor, because it bundles the captured state neatly. I drop the function-type supertype and turn invoke into an `@Composable operator fun` that keeps the same (scope, index) signature. Callers can still use call syntax on an instance. Any place that passed an instance straight to a lazy list as its item content no longer type-checks. Those call sites probably need a small wrapping lambda that forwards the scope and index, and I still need to check them. I make the same change to the active-row class. A test should confirm the screen builds and that a row still reads and writes the shared archived and categories state, since edits made in a row must change screen-level state.